The push chain tests claim to feed pushes in the way the app's PushWooshNotificationService receives them, but they don't. They call handleMessage on the SDK's base NotificationServiceExtension, and they force a bare Application. So they never check that the app's own push service, running inside the app's real application, still posts alerts with text and badge, handles commands silently, broadcasts silent pushes, and opens the launch target. A regression in the app's subclass or its startup would go unnoticed. The tests should exercise the app's actual service in the app's actual application.

Right now PushChainsTest builds a fresh NotificationServiceExtension in every case and calls handleMessage on it. The class is annotated with @Config(application = Application.class), so Robolectric starts a plain Application in place of the one the manifest declares. The header comment says pushes enter "as the app's PushWooshNotificationService gets them". The code doesn't do that. It tests the SDK's base behaviour in a stripped-down process. Anything the app's subclass adds or overrides is outside the test, and so is any setup the real application does that the push path depends on.

The fix is to construct il.co.calrivia.maccabi_haifa.PushWooshNotificationService, the class the app actually registers, and to drop the @Config override so Robolectric uses the manifest's application. I could keep the bare Application and only swap the service class. That would still hide problems if the service probably reaches into the app's application class for stores or wiring, which PushJobsTest also does through MaccabiApplication. Half-real is the same trap the test is in now, so I'm going fully real. The test file needs the import because it lives in a different package. handleMessage also has to be callable from there, and I need to check that the subclass doesn't narrow or hide it.

Running the real application brings edge cases. Its onCreate now runs before every test. The assertions are exact: exactly one entry from getAllNotifications after an alert, and getBroadcastIntents().get(0) taken to be the silent-push broadcast. If startup posts a notification or sends a broadcast of its own, those checks break or pass for the wrong reason. I need to confirm startup is quiet in that respect. The subscriptions to NotificationEvent and GetAttributesEvent stay as they are and should still see what the app's service emits.

PushJobsTest moves along with this. With the real push SDK path running, the registration id is set by a registrar on its own thread. So the check that it equals the token has to pump until it appears, not read it immediately. The switch-off check likewise has to wait for both the rating store's push-ready flag to clear and the registration id to become null, rather than asserting null right after a single wait. The now-unused assertNull import goes. I'm also adding a check that a legacy push's content intent carries the deep link "exampleapp://?page=games" under the "bundle_key" extra, which shows the app's path keeps the page routing.

In PushChainsTest itself, the tests should still pin down the same behaviour, now through the app's service. An alert with "Goal!" and badge "3" yields one notification whose text is "Goal!". The getAttributes and setLogLevel commands are handled, getAttributes reports "team" and "city", and neither command shows anything. A silent push goes out as the SILENT_PUSH_RECEIVE broadcast with its data JSON and no notification. A launch push's content intent opens the named package's launcher activity.